The EMF implementation classes of the SystemC model refer to their structural features by bare integer ids. Examples are 0 for a Name's name and 1 for a class's class list. A class comment explains each number. These literals drift easily from the ids the package actually assigns. A miscount would send notifications, reflective get/set and inverse bookkeeping to the wrong feature without any error. The feature references should agree with the package's feature ids and stay in step when the metamodel changes.

NameImpl currently uses the literal 0 in five places. One is the feature id of the SET notification in setName. The others are the case labels in eGet, eSet, eUnset and eIsSet, backed by a Javadoc line saying "0 name; every subclass numbers its own features from 1". The sibling classes follow the same scheme. BindingImpl uses 0 and 1 for thread and processor. ClassListImpl uses 1 and 2 for its own features, and also 1 when it calls into NameSpace and Class for the opposite end. That cross-class "1" is the fragile part. It only works if someone remembers each other class's numbering, and inline comments prop it up. The obvious alternative is to keep the numbers and fix the comments, but that leaves the same drift risk. I would rather reference the SystemcPackage constants, here SystemcPackage.NAME__NAME, the way EMF-generated code normally does.

The swap has to happen at every site in the file together. If the notification used the constant while a switch case kept 0, a listener and a reflective lookup could disagree. Once the constants are used, the numbering comment is stale documentation and goes. The same replacement has to run through BindingImpl, ClassListImpl, ClassImpl and the other impl classes, including the inverse add/remove ids. I still need to check that SystemcPackage defines every constant referenced. A test should set name reflectively through eSet and read it back through eGet and getName. It should also assert that the notification's feature matches the name attribute, and that eUnset restores NAME_EDEFAULT and makes eIsSet false.